When the database read in UpdateActivity is cancelled (for example, permission denied or a dropped connection), nothing happens and the user is left on an update screen that never fills in. The user should be told that something went wrong and be taken back.

UpdateActivity attaches two ValueEventListeners, and both have empty onCancelled bodies. If either read fails, the screen just sits with whatever placeholder state it started in. There is no message and no way forward except the back button. MainActivity opens this screen from the forced-update dialog, and that dialog now shows itself again after the positive button. So backing out leads straight back to the prompt, which is what HomeTest expects.

In both onCancelled handlers I'll show a short Toast with the existing somethingWentWrong string and then call onBackPressed(). That goes through the normal back handling rather than calling finish() directly, so any back behaviour the activity overrides still runs. Both listeners need the same treatment, because either one can fail on its own.

One edge case needs a check. If both listeners fail, onBackPressed could run twice. That is probably harmless once the activity is finishing, but I should confirm it. A test should cancel each listener, then assert that the toast text matches and that the activity is finishing.